In the PDF viewer, the page text can't be selected or copied. The viewer chrome already tracks a selection so that back clears it first, but no page is wired to that state. Users want to long-press to select words, drag to extend, copy the text, and have back dismiss the selection before leaving the viewer.

Today SafePdfViewerChrome creates `selecting` and `selectedText` itself with `remember { mutableStateOf(...) }` and passes them to the back handler, SafePdfViewerDrawerOrDismiss. Nothing in the page composables can reach those locals, so nothing ever sets them. The back-clears-selection path is there but never used. The pages need to write into the same state the back handler reads. I'll move both into SafePdfViewerState as internal `selectingState` and `selectedTextState`, since the chrome already holds the state object and the page items can take it too. A CompositionLocal or threading the values through every call would work too, but both are heavier than a field on an object the chrome already holds.

The chrome then reads the state's fields instead of remembering its own. SafePdfPageItem and NonEditOverlay take `state`, and the selection layer sits inside the link overlay. Edge cases: clearing `selecting` on back must also clear each page's range, and links must still be tappable over the selectable text. A test should pin down that long-pressing a word sets `selectedText`, and that back first drops the selection rather than closing the viewer.